The tutorial screen still asks the upgrade API for the "last upgrade" of a type when it prepares the player's bike and the race opponent. The upgrade API is being moved to `Bike` and walks a type's tree to a leaf instead. The tutorial needs to work against that API again and still give the player nitrous and engine upgrades, and the BUSA opponent its exhaust upgrade.

During tutorial preparation, the filter builds the player's `Bike` from `bikeInfoById`. It fetches one upgrade each for `NITROUS` and `ENGINE` through `getLastUpgrade`, then installs and activates each through `UpgradeHelper`. It also builds a BUSA opponent and fetches an `EXHAUST` upgrade the same way. The upgrade API is moving from `BikeInstance` and `UpgradeManager2` to `Bike` and `UpgradeHelper`. It already has `getFirstLeafUpgrade(BikeInstance, UpgradeType)`, which follows the first child of each upgrade down to a leaf. That matches what "last upgrade" meant here: the deepest node of the type. The tutorial call sites probably no longer resolve against the reworked API, so the fix is to switch all three calls to `getFirstLeafUpgrade`. I won't add a compatibility alias.

One edge case matters. `getFirstLeafUpgrade` reads the bike's upgrade for the type and walks its `children` without a null check. So the player's bike has to carry `NITROUS` and `ENGINE` upgrades, and BUSA has to carry `EXHAUST`, or preparation fails. I still need to check those bike definitions. A test should pin down that tutorial preparation installs and activates the leaf nitrous and engine upgrades on the player bike. It should also check that the opponent's exhaust upgrade, which is probably used when the opponent's mods are saved, is the leaf node.